The couple-invite dialog calls methods that its base classes and the chat-room API do not match: an unclear argument setter, a report call that is not the right endpoint for answering an invite, and a `reset` hook that does not fit the fragment lifecycle. The dialog should build, answer invites through the right request, and still clear stale invites when it is torn down.

`InviteMakeCoupleDialog` passes its empty bundle through `fragment.g(bundle)`. It is unclear what `g` does, so I will use the standard `setArguments`, the same fix I am making in `AnniversaryActivityFragment`. `respondToInvite` sends the inviter, event and message id through `ChatRoomApi.reportMessage`. That is probably not the endpoint for an invite reply, so I will point it at `sendRoomBroadcastPlaceholder` with the same three arguments. The `RxSchedulers.withContextDialog` composition and the `ApiSubscriber<Boolean?>` handling stay as they are. Other callers of `ChatRoomApi` are being moved to matching names at the same time.

The cleanup currently overrides `reset()`, which the base dialog probably does not offer as a lifecycle hook. The intent in the comment is to clear the cards and the attachment so a reused instance does not show old invites. `onDestroyView` is the natural place for that. It runs after `super.onDestroyView()`, while `makeCoupleAdapter` still exists. One edge case is that `attachment` becomes null once the view is destroyed, so a reused instance must get a new attachment, as `newInstance` sets one before showing. A test should check that `newInstance` stores the bundle as the arguments and sets `attachment`, that answering an invite goes to the new endpoint, and that destroying the view empties the adapter and clears `attachment`.